UnmodifiableNavigableSet extends a base class with an unclear name, a3_2, so it is hard to tell what it is or what its throwing accessors relate to. It should sit under the readable forwarding sorted-set base, as neighbouring classes now do under their readable bases, and the Object accessor should carry the name its error message already uses. Behaviour must not change: every accessor still logs and throws.

Today UnmodifiableNavigableSet is final, extends a3_2, and implements NavigableSet and Serializable. It declares four protected accessors, K0, L0, Y0 and d1, returning Object, Collection, Set and SortedSet, each marked @Override. Each one logs a SEVERE "Shaking error" to the "[R8]" logger and then throws a RuntimeException with the same text. The messages all name delegate(), yet only the method names K0, L0, Y0 and d1 appear in the code. I want the superclass to be ForwardingSortedSet and the Object accessor to be named delegate, which matches its message. Related classes are moving the same way, for example ForwardingFuture now extends ForwardingObject.

Once the superclass changes, the @Override annotations become a compile risk. I have not confirmed that ForwardingSortedSet declares methods named L0, Y0 or d1 with these signatures, so I drop the annotation on all four rather than guess, and the methods still compile. Whether an Object-returning delegate() clashes with a delegate() that the new base may declare with a narrower return type still needs a check, because a mismatch there would fail to compile. The log and exception texts stay as they are. Tests should check that the class compiles against the new base, that it is still a NavigableSet and Serializable, and that each of the four accessors still throws RuntimeException with its exact message.